The static field on AppUtils that holds the website's base URL is named deviceId. Its own doc comment calls it the base URL, and every caller uses it to build policy, terms and database-download links. The name should say what it holds, so readers stop taking it for a device identifier.

Today AppUtils.deviceId is documented as "The website's base URL." FullscreenActivity fills it from getBaseUrl(), and it holds no device identity at all. LoginmainActivity, LoginemailActivity and SettingsActivity append "/policies/ctpro_privacy_policy.html", "/terms_ctpro.php" and "/database/ct_v5.db" to it. The misleading name invites misuse. I'll rename it to baseUrl. Keeping deviceId with an alias, or adding a getter, would leave the confusing name in the code, and a plain static field rename is the smallest honest fix. Its neighbours lastValue and cachedValue are also vague, but I'll leave them for now.

Every reference has to move together or compilation breaks. That includes the activities and the test support in TestApp, which points the field at the local server's primaryUrl. SettingsActivityTest also sets and reads the field to simulate a failing download and to check the privacy-policy intent. Those tests still compare the built URL, so they pin down that behaviour stays the same after the rename. I should still search the project for any reflective or string-based use of the old name.